Screens such as the disclaimer, register, blacklist, settings and reset-password activities look up their views through a separate shared ID holder instead of the generated resource IDs. View lookups should use the standard `R.id` values directly, so IDs stay consistent with the layouts and the extra indirection goes away.

Right now DisclaimerActivity imports `app.core.ViewIds` and passes `ViewIds.imgBtnBack` and `ViewIds.webView` to `findViewCached`. The layout is already set from `R.layout.activity_disclaimer`, and the file already refers to `R`. So the generated `R.id` values are the natural source of these IDs. Keeping a parallel holder risks its values drifting from the layout. I am switching both lookups to `R.id.imgBtnBack` and `R.id.webView` and dropping the import. The null-to-empty handling of the URL before `loadUrl` stays as it is.

The same swap is needed in RegisterActivity, BlacklistActivity, SettingActivity, ResetPasswordActivity and probably other screens. Once nothing imports `ViewIds`, it can likely be deleted, though I still need to check for remaining users. Every name I switch must exist as an id in the matching layout, or the build fails. A quick test should open the disclaimer screen and check that the back button responds and the WebView loads the stored URL.